ObjectParser, which turns objects, lists and maps into plain values, is hard to read and review. Parameters and locals carry names that say nothing (z, unused2, mObject, customlist). One flag, valueSetOrNot, reads as the opposite of what it means. The null checks in the type tests are cluttered with casts that do nothing. I want the class to read clearly, with names that say what each value holds and no redundant casts, and with exactly the same behaviour: same conversions, same dropped keys, same handling of unreadable fields. This makes future fixes to the parser less risky.

I start with what ObjectParser does today. convertList builds a list of the same size by passing each element through convertValue. isBoxedPrimitive and isTextLike are chains of instanceof checks that set a boolean called z. toFieldMap walks getDeclaredFields and calls putFieldValue for each field. convertMap skips entries whose key is null or not text-like. putFieldValue takes the key from @SerializedName, falling back to the field name, then reads the value. isCollection accepts Object[], Set, List or Map. The logic is fine. The problem is the names and the noise around them.

The worst name is valueSetOrNot in putFieldValue. It is set to true only in the catch-all Throwable branch, and when it is true the method returns without putting anything in the map. So it actually means "the read failed". I rename it readFailed so the early return explains itself. The catch variables unused2, unused3 and unused4 become ignored, or inaccessible for the IllegalAccessException case. The retry in that case still calls setAccessible(true), reads, then calls setAccessible(false). A failure there still escapes to the outer catch, and the comment already explains that toFieldMap then stops collecting. I also inline the convertValue temporary into map.put, which changes nothing.

The parameter names get the same treatment. mObject becomes target in both toFieldMap and putFieldValue, customlist becomes list, and customMap becomes source. The boolean z in isBoxedPrimitive, isTextLike and isCollection becomes result. I considered collapsing these chains into single boolean expressions. I decided against it because I want the control flow to stay identical, so a reviewer can check the rename line by line without reasoning about new logic.

The casts inside the null checks, such as ((Byte) value) != null, do nothing. Casting a reference does not change whether it is null, and inside an instanceof branch the value is already non-null. I drop the casts and compare value directly. The result of each branch stays exactly what it was. isTextLike has two identical Character branches, and the second can never be reached. Removing it would be a separate decision, so I leave the branch structure as it is and only rename inside it. The Number check at the top of isBoxedPrimitive also already covers the numeric wrappers below it, and I leave that ordering alone for the same reason.

This seems to be part of a wider tidy-up, since similar renames and cast removals are going into neighbouring classes. Nothing outside this class calls these private methods by parameter name, so no callers need to change. I should still look over the rest of the class for leftover single-letter names so that it ends up consistent.

Because the goal is no change in behaviour, tests should pin down the current results. convertList should keep order, size and null entries. convertMap given {"a"=1, 2="b"} should return {"a"=1}, with keys stringified. isBoxedPrimitive should be true for an Integer and a Boolean and false for null. isTextLike should be true for a Character and a String and false for null. isCollection should be false for an int[]. For field mapping, a field annotated with @SerializedName should appear under the annotation value, a plain field under its own name, and static fields should be skipped as isStaticField decides today.